The contest list adapter no longer builds against the rest of the project. It still reads the coupon's old tooltip and name fields and the view holder's old bar-width field, and it imports a tab configuration helper that the build can no longer resolve. Neighbouring contest screens are being moved onto the current model and helper names at the same time, so this adapter needs the same treatment. Coupon cards should still show the coupon label and its tooltip text. The spots progress bar and the comment tab strip should look and behave as they do today.

The adapter breaks in three places. On a contest with coupons, the info click passes `contest.coupons.get(0).couponTooltip` to `showTooltip`, and the name label is set from `couponName`. The spots bar logic checks `contestViewHolder.progressWidth` to decide whether the bar width is already known. The comment pager wires its `TabLayoutMediator` with `TabConfigs.DEFAULT` from the `callbacks` package. None of these names resolve against the current models and helpers, so the file won't compile. The fix is to point each use at the name that exists now without changing behaviour.

For coupons, the coupon object now carries `description` and `code`. `description` is the text the tooltip should show, and `code` is what the card shows as the coupon's name. I'll swap both reads. Both still sit behind `contest.hasCoupons()` or inside the existing try/catch around the tooltip, so an empty list or a missing value is handled as before. It's worth checking in the UI that `code` is the user-facing label and not an internal identifier. If it turns out to be an identifier, the card would change visibly.

For the progress bar, the view holder field is now `contentWidth`. It has to replace `progressWidth` everywhere in this block. That covers the `> 0` guard, the linear fill when `isTrending == 0`, the `calculateBarWidth` call in the known-width branch, and the `calculateBarWidth` call inside the `post()` runnable. The linear path inside `post()` keeps reading `spotsProgressBackground.getMeasuredWidth()`, so only its trending branch changes. One edge case predates this work. When `contentWidth` is still zero, the trending branch in `post()` passes zero into `calculateBarWidth`, while the linear branch uses the measured width. That stays as it is. The comment above the guard still names `progressWidth`, so a reader should take it to mean the renamed field.

For the tab strip, I could look for a new home for a shared default tab configuration. But the mediator here only needs a `TabConfigurationStrategy`, and the pager is advanced from outside. An inline no-op lambda `(tab, position) -> {}` keeps the dependency local and drops the `callbacks.TabConfigs` import. I still need to confirm what `DEFAULT` did. If it set tab text or icons, a no-op would leave the tabs blank, and I'd have to reproduce that in the lambda.

Other places are being renamed at the same time. Callers in the choose-contest screen now use `getTickLiveData()`, `advanceBanner()`, `matchLive` with `buildItems()`, `getItem(...)` on the fragment adapter, and `loadInsideInfo(...)`. The contest type fragment's banner rotation now reads `tabTitles`, `tabScrollOffset` and `currentTabPosition` on its contest adapter. That rotation still guards on a non-empty list before taking the modulo. I need to check which class owns those adapter members. If it is this adapter, its field declarations must match those names, or the fragment won't compile either.

A test should cover three things. A contest with one coupon should show the coupon's `code` in `nameText` and its `description` in the tooltip. A holder with a known `contentWidth` should size `spotsProgress` to `contentWidth * entryFee / category` in the linear case, while a zero width should defer sizing to the posted measurement. Attaching the comment pager should create tabs without throwing.